The test Javadocs across the app begin with labels like "Job 5:" and "Job 6:". These refer to a numbering that readers of the tests can't look up, so they are noise. Each test comment should simply state the behaviour it checks, with no job-number prefix.

In PasteOnCupActivityTest, the comment on putsTheCutOnACup opens with "Job 5:" and the comment on savesTheCreation opens with "Job 6:". The rest of each sentence already describes the behaviour on its own: the faded cut centred on the first cup, saving the .jpg and .png, back clearing temp_images. The numbers point to some external list of jobs that the code doesn't carry. Renumbering would be wrong, so I will drop the prefix and capitalise the first remaining word.

The same prefixes appear in CutActivityTest, CreationsTest and StarterScreenTest, so those comments change too. Most only lose the prefix. StarterScreenTest's "Job 1, and the README's start command" needs rewording so the README reference survives as a full sentence. Only comments change, not test bodies or names, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.